PaymentDocPrintUseCase builds its printing chain on reactive types imported from an unclear `st` package and calls an opaque single-letter operator, `p`. That makes the chain hard to read and out of step with the other print and export use cases, which are moving to the standard RxJava types. It should read clearly and behave exactly as before.

Right now the use case imports Completable, Single and SingleSource from `st` and runs the shareDocument side effect through `printedDoc.p(...)`, then calls `ignoreElement()`. From the `ignoreElement(...)` text in the null check and the comment that the saved result is discarded, `p` is probably the success-side-effect operator. The same migration in PrintInvestmentUseCase and BranchAccountExport maps `.p` to `doOnSuccess`. I am swapping the imports to `io.reactivex` and replacing `p` with `doOnSuccess`. The chain's shape stays the same, so callers still see only completion or the first error.

I won't wrap the chain or add adapters. Matching what the sibling use cases do keeps the codebase consistent. I still need to check that the UseCase base class and the interactors this file calls already return `io.reactivex` types, or the code won't compile. A test should confirm that sharing runs once when the print succeeds, that it is skipped when the print fails, and that the error reaches the subscriber.